Across the UI panels, errors are reported through a class called `l` in `c8e.dw`, whose name says nothing about what it does. Every call site should instead use an error-dialog class with a descriptive name, so the error-handling code reads clearly and is easier to maintain.

Today, in the save path of this tabbed jar-file panel, an exception goes one of two ways. Some cases are shown through `ak.showMessage` with `STR_CLOUDVIEW`. Everything else goes through `new l(getFrame(), ex)`, and the method returns false. Other panels do the same thing in their catch blocks: the trigger, view, schema and table tabs, `DataPanel`, `NewPublisherPanel` and more. From that usage, `l` takes a frame and an exception and shows an error. Its name hides this, so I want the dialog to be `c8e.dialogs.ErrorDialog`, keeping the same (frame, exception) constructor.

This is a rename only. Behaviour has to stay the same: the `ak.showMessage` branch, the return false, and whatever the callers already do around the catch blocks (cursor resets, `setEdits`, re-enabling the window). Every file that imports `c8e.dw.l` has to move together, or the build breaks. I still need to search for any remaining references to `l`, including any outside these panels. A compile is the main check. A quick test should confirm that a failed save still opens the dialog and returns false.